Waypoints are shared across every world and server. The waypoint screen loads and saves a single list, so waypoints made in one world show up in all the others. Each world or server should have its own waypoint list, and a world with none saved should start empty.

Right now the WaypointScreen constructor calls its own private loadWaypoints, which replaces the shared list with one file's contents and leaves the current list alone if that file is missing. On close, method_25432 calls saveWaypoints before super. So there is one store for everything, and the missing-file behaviour also lets the previous world's entries linger. I want loading and saving keyed to the current world or server. That needs the client, so I'll call PowerArmorHUDClient.loadWaypoints with class_310.method_1551() in the constructor and PowerArmorHUDClient.saveWaypoints with field_22787 on close. Those helpers still need a look to confirm they resolve the right file per world and give an empty list when no file exists.

Calling into the client class is better than growing the screen's private methods. That way other code, such as the HUD, can reload on world join too. The screen's own loadWaypoints and saveWaypoints then become unused and should probably go. Saving should still happen before super, because that is the only point where changes reach disk. A test should check two things. First, waypoints saved in one world must not appear in another. Second, opening the screen in a fresh world must show an empty list.